When the quiz start and end times are recorded, the code creates a named Date object just to read its milliseconds once. This adds clutter for no reason. The timing code should be tidied so it is easier to read, and the recorded times and database writes should stay exactly as they are.

When the Start screen is pressed and quizStarted is false, the code builds a local Date called date, copies its getTime() into quizStartTime, and then writes QuizStartTime and QuizStarted under the History entry for bookingCode. The stop path does the same with a local qEndTime to fill quizEndTime, then works out quizTime as quizEndTime minus quizStartTime. Neither local is used again, so each one is a throwaway name that only makes the reader check whether it matters later.

I will inline new Date().getTime() in both places. I am not switching to System.currentTimeMillis(). The value would be the same, but keeping Date makes the change purely cosmetic and leaves the existing import untouched. The quizStarted and quizStopped guards, the order of the writes, and the millisecond units all stay as they are. Similar inlining of single-use temporaries is planned in the score, record and start screens. A check should show that QuizStartTime is still written once, and that quizTime still equals the end time minus the start time.